In JsonTest, every helper that fakes a server message ends the same way. It puts a `Gson` into a local variable that is used once and then hands `toJson(map)` to `game.receiveJson`. The throwaway locals make a dozen near-identical methods longer than they need to be, and readers have to check each one to confirm nothing else touches the variable. I'd like these helpers written more tightly, and the code across the project tidied up the same way at the same time. Every message must be built and delivered exactly as it is now.

Each private helper in JsonTest builds a `HashMap<String, Object>` for one message type. The types are setRukScore, initTimer (both the start and stop forms), startXosq, startXod, receiveXod, receiveXosq, setScore, showPlayerTimer, dealCards, setLastRuk, resumeGame, and the one that sends "win" and "score". After building the map, each helper declares `Gson json = new Gson();` and then calls `game.receiveJson(json.toJson(map))`. The local `json` is never read again, so it adds nothing. The name `json` also suggests a JSON value when the variable actually holds the serializer.

The fix is to drop the local and write `game.receiveJson(new Gson().toJson(map))` in each helper. I considered a shared `Gson` field or a small `send(map)` helper, which would remove even more repetition. But that adds a new member and shared state to a test class whose methods are deliberately self-contained, one per message. Inlining keeps each helper readable on its own, and it matches the style I'm applying across the codebase. Elsewhere I'm inlining throwaway locals in the same way. In LobbyScreen the `Viewport` local goes and the stage is built from `game.getViewport()` directly. The same happens to the `offset` local in PlayersBar's avatar `Pixmap`, the width, height and label locals in RateUsDialog, and the shadowing `screenWidth` local in `BlotGame.create`.

Behavior has to stay identical, and it does. A fresh `Gson` is still created for every message, just as before, and the call order is unchanged. `toJson` sees the same map contents, including the int[] score pair {152, 70}, the empty `valid_xods` array, and the Armenian strings in setScore. Nothing about the serialized output changes because no configuration was ever applied to the old local.

The companion cleanup needs the same care. In RoomScreen I'm removing the `(String[])` casts on `fromJson(..., String[].class)`, since that overload already returns the right type. I'm also collapsing the `comb_card`/`_card` pairs in `showComb` into a single loop variable, and dropping the unused `Actor` import here and the `Viewport` import in LobbyScreen. In PlayerInfoDialog only the redundant double casts on `loses` and `exits` go. The `wins` cast stays, so the division remains floating point and the `Math.max(..., 1)` guard still applies. In LobbyScreen the `0*100` column offsets become plain `0`. The comment about the sheet layout loses its note about that product but keeps the up/pressed region description.

The comments in JsonTest stay exactly as they are. These are the notes on score ordering, the start and stop actions, the pos_id seat ids, the empty valid_xods case, and resumeGame reusing startXod's xosq and kozr_id. None of them refer to the removed local.

For verification, the useful check is that each helper still produces the same JSON string it did before, and that `receiveJson` handles each one the same way. Running the existing JsonTest sequence against the game should drive the same screen updates. Beyond that, it should compile cleanly with no unused-variable or unused-import warnings in the touched files. A quick pass over RoomScreen's card arrays and PlayerInfoDialog's win-rate text would confirm that the cast removals changed nothing.